Several composables repeat the same "read the slot, create on first pass, store it" remember logic by hand. This happens in settings, the navigation root and the player. The shared helper in the setup components only works for state holders. Any screen should be able to remember a value of any type through one shared path.

SetupComponentsKt.rememberState reads composer.O(). If it gets the empty marker z0.n_2.a, it runs init and stores the result with composer.j0. It then casts the result to z0.x0_2. That cast is why SettingsSubScreenKt, NavigationRootKt and PlayerScreenKt each copy the same block for their own values: a runtime.State, a StateObserver, a view object and a q1.r_2 focus requester. I'll keep the body as it is and make the helper generic. It returns an unchecked cast to T, so the caller's declared type decides what comes back, and it is renamed remember since it no longer deals only with state. The other way would be to add separate typed helpers, but that only repeats the logic again.

Every caller of rememberState has to move over, including this library screen's sortDialogOpen and the servers, login and add-server screens. The hand-written blocks also go, and their explicit casts (for example at the call to b) can be dropped. PlayerScreenKt has no typed target, so it needs an explicit type witness there. A wrong declared type now fails at the assignment instead of inside the helper. A test should check that init runs only on the first pass and that the same instance comes back on later passes.